The test harness that drives activities and the service under Robolectric treats every bindService call as if it were a service start. When an activity binds to the service, the harness pulls the binding's intent from the started-service queue and runs the service's start path, creating it and giving it a start ID that no real device would give. Tests such as the new map-activity tests need a harness in which binding a service is not counted as starting it.

Today the pump loop in AppHarness drains shadowApp.getNextStartedService(). For every intent that isService accepts, it creates the service if that has not happened yet and then runs the start path. Robolectric also puts every bindService intent into that same queue. A bind therefore gets counted as a start and creates the service too early. That hides bugs around the "running" flag and the order of start and stop that the map tests depend on.

The queue itself does not mark an intent as a bind, so I work out from the bound connections how many of the queued intents came from binds. On each pump I count the entries in shadowApp.getBoundServiceConnections() per connection, using an IdentityHashMap keyed by connection identity. I compare those counts with the previous snapshot and add up only the increases. Unbinds make a count go down, and I clamp that to zero so they never give negative credit. I then skip that many matching service intents before any real start. This assumes the bind intents come before real starts in the queue during a single pump, which probably holds for how the app binds and starts, but it needs a look. A test should bind without starting and check that the service is not created. It should also start and bind in the same pump and check that exactly one start is delivered.